The shape-drawable builder calls for the hot tab backgrounds use cryptic one- or two-letter method names such as N0, O0, X, Y and R. Nobody can tell which corner or action each one means, so the corner radius handling is hard to read and easy to get wrong. The calls should read as what they do, matching how the builder is used across the app.

In the tab selection branch, the code sets corner radii on the builder through N0 and O0, then X and Y, and finally calls R to apply the drawable. The first tab gets 0f on the call that appears to be the top-left corner. Every other tab gets radius on all four calls. Reading this means trusting the comment, because the names say nothing. The other files show the builder also has readable methods: setTopLeftRadius, setTopRightRadius and intoBackground. They also show N0 pairing with O0 as the top corners and R as the apply step. So I'll switch to those names here and keep the same argument order and values.

One edge case is the first tab. It must still get 0f only at the top-left, so it meets its own background drawable. The same renaming is needed at other builder call sites, such as UserMainFragment and the adapters, so usage stays consistent. Some places called app.resources4.R() or builder.apply(). Those should call intoBackground on the builder they configured. A UI check should confirm that the first tab has a square top-left corner and every other corner is rounded.